Staged changes to digital media formats (add, rename, delete) never reach the live format table when they are approved on the authorisation screen, because format changes are not known to the authorisation machinery. An administrator should be able to approve a staged format insert, update or delete and see it applied to FR_FORMAT.

The static initialiser of AuthorisationSQLUtils registers each authorisable table in three places. AUTH_TABLES_MAP maps the auth table to a column map from staging columns to live columns. TABLES_MAP names the live table. UPDATE_DELETE_KEYS_SET holds the key column used in update and delete statements. FR_AUTH_GENERAL_LOOKUP is the last entry today, and nothing registers the format auth table, so getAuthorisationsInsUpdDelSQLStatement cannot build SQL for a decided format row. The FORA_ and FOR_ columns differ only by prefix, so I generate the map in a loop over the column suffixes (FORMAT_ID, FORMAT_NAME, ACTIVE, the audit and validity columns). Writing eleven put calls by hand would add noise. I key the maps by AUTH_FORMAT_TAB_NAME and fill AUTH_FR_AUTH_FORMAT; both probably need declaring near the other constants. FORA_FORMAT_ID becomes the update/delete key.

Batches and part groups go through their own branches of AuthorisationDAO, so their maps only name status columns. The comment should say so. The test should pin down an insert, a rename and a delete, each approved through the authorisation screen and each reaching FR_FORMAT. The rename should leave the old name in the audit. After the delete, the format should still turn up when the list is filtered on inactive formats. That probably means a delete marks the row inactive rather than removing it, which needs checking in the DAO.